When a digital e-invoice runs over two pages, the PDF reader loses its amount and tax totals. Page one of such an invoice ends with a "小计" subtotal row. The "合计" total row, the amount in words, the remark and the drawer appear only on the last page. The reader takes the invoice amount and tax total from page one alone, so these fields come back empty or wrong, even though the grand total and the remark are picked up. Multi-page invoices, including those read from an array PDF, should report the correct amount and tax totals.

`setVatInvoice` in `DigitalPdfRead` splits its work by page. Inside the page-one block it reads the invoice number and date, calls `InvoiceReadUtils.setInvoiceAmount` on the page text, reads the drawer, formats the date and applies the special fields. After that block, on every page, it tries the "(小写)¥" pattern for `totalAmount` and then the remark. This is fine for a one-page invoice. On a two-page invoice, though, page one holds only a "小计" subtotal row. The "合计" row carrying the real amount and tax total is on page two, where `setInvoiceAmount` never runs. So `invoiceAmount` and `totalTaxAmount` end up missing or wrong, while `totalAmount` and the remark come out right.

The fix is small. I move the `setInvoiceAmount` call out of the page-one block so it runs on every page, next to the total-amount and remark matching, and I update the Javadoc so the amount and tax amount are listed among the fields tried on every page. I could instead add a special pass that finds the last page and reads the totals only there. That would duplicate the per-page flow that `totalAmount` and the remark already rely on, so I keep all the totals on one mechanism.

Two edge cases need a look in `InvoiceReadUtils.setInvoiceAmount`. The first is the subtotal row. Page one's "小计" row has the same layout as "合计": two separated characters followed by two ¥ amounts. If the matcher accepts it, page one could supply ¥120.00 and ¥15.60. The second is what happens once a value is set. It matters whether a later page's match replaces an earlier one or whether the first value sticks. I need to confirm the matcher keys on "合计" specifically, so that page two's row wins. The invoice number, date and drawer still come only from page one, and the drawer also sits on the last page, so nothing else should move.

The array test, currently `readsEachInvoiceOfTheArray`, builds two one-page invoices. It never exercises a total row on a later page, so I rework it and rename it to say what it checks. The PDF will hold one single-page invoice, then a two-page invoice. Its first page carries the header rows (y up to 55), the item rows at 6x/70 and a subtotal row. Its second page carries the header again, two more items, the subtotal, the "合计" row (¥1796.00, ¥233.48), the amount in words with (小写)¥2029.48, the remark "项目编号:P-002" and the drawer. The test needs a small `concat` helper to join these row arrays.

The test should pin down several things. The array yields 2 invoices, and the first invoice's `totalAmount` is still 135.60, so there is no bleed between invoices. The second invoice keeps invoice number 24320000000000000001 and reads invoiceAmount 1796.00, totalTaxAmount 233.48 and totalAmount 2029.48 rather than the subtotal figures. Its remark is taken from page two. Finally, all 4 items are collected across both pages, and the last item's tax is 87.88.